The session and pause tables are hard to work with because the Kotlin side names fields after things the columns no longer hold. For example, column 2 is called timeStarted in one place and imagePath in another, and the factories assign values to fields with unrelated names. I want inserting, reading and the model to agree on one honest set of field names per column, so session rows round-trip cleanly and bugs stop hiding.

The insert binder for sessions writes 15 positional parameters. It binds the text columns with bindString(index, value), but every numeric and boolean column goes through an unclear helper, f, which takes the value first and the index second. The fields it reads are date, timeStarted, duration, minutesStudied, centsEarned, isComplete, levelCompleted and so on. The factory and cursor mapper use a different set of names again: the factory passes a parameter called imagePath into timeStarted and sessionDate into label. So the same position has two meanings depending on which file you read. The cause is naming drift, not the storage layout. I keep the column order and the encodings: Int widened to Long, booleans as 1L/0L to match the mapper's == 1L checks, and utcOffset as Long? via ?. so a null stays NULL. I rename everything after what the columns actually hold: startTime, endTime, goal, timeSpent, isPomodoro, groupCode, ownerUsername, utcOffset, manualEntry.

I switch to bindLong(index, value) so it reads like bindString and keeps the index-first order consistent. Keeping f would preserve the reversed argument order that makes position mistakes easy.

The model, factory and cursor mapper must change together. The mapper should also become generic instead of returning Any. The pause binder, factory and mapper need the same treatment.

Nullability must match across all of them: groupCode (11) and utcOffset (13) are nullable, and ownerUsername (12) is not. A test should insert a record and read it back equal, with nulls in those two columns and each boolean both true and false.